On the tablet's popular grid, recycled rows keep showing stale content. An event row scrolled into a cell that last held an exhibition still shows the exhibition's picture, because only exhibitions and museums get a thumbnail. Exhibitions not stored locally lose their type-specific binding. Museums with an empty NAP show an empty statement. Taps on a row that is being removed can hit the wrong item or crash. When two grids exist, both open activities from whichever context was created last. Every row should show its own image and text, and taps should act only on a real item.

Several faults in this grid adapter share a root: a recycled holder keeps state from its previous row. In initializeCommon, only "exhibition" and "museum" load a thumbnail. Any other type, such as an event, leaves the ImageView holding whatever the holder showed last. The Javadoc even says other types "leave the image view as it was". On a RecyclerView, that means an event can display an exhibition's artwork. That is the case I most want fixed and pinned by a test.

The simplest fix is to turn the museum branch into a plain else, so every non-exhibition row loads popular.getImage(). I prefer that to adding more named types, because any type the feed adds later gets an image too. I will also compare with "exhibition".equals(popular.getType()) so a null type goes to the else branch instead of throwing.

The exhibition branch has its own hole. getExhibitionByIdentifier can return null when the exhibition is not stored locally. The next call, getImageLandscapeUrl, then throws. The existing comment says onBindViewHolder's catch swallows this and skips the type-specific binding for the row, so the row is left half-bound. I will guard both the landscape and square lookups on exhibition being non-null. A null exhibition then leaves imageUrl empty, and the existing fallback to the feed item's image takes over. The fallback order stays landscape, then square, then the feed image. I'll update the comments to match.

The context field is static, and the constructor overwrites it, so every live adapter uses the context of the most recently built one. Strings, colours and startActivity can then run against an activity that is gone or is not the one showing the grid. Making it an instance field and reading it as PopularGridArrayAdapterNew.this.context inside the ViewHolder click listener fixes that. The ViewHolder must be an inner, non-static class for that reference to compile. I believe it already is, since it reads popularList directly, but I will check. Any other code that reads the static field by class name needs a look too.

The click listener calls popularList.get(getPosition()) with no check. While a row is being removed or laid out, getPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. An early return in that case is enough, because there is nothing meaningful to open. Separately, initializeMuseum shows the NAP statement whenever getNap() is non-null, so an empty string shows an empty view. I'll require a non-empty value and update the Javadoc to say a null or empty NAP hides the statement. I still need to confirm that the else path actually hides the view, so a recycled holder does not keep an old NAP.

For the test, I'll use Robolectric. I'll build an adapter with an exhibition followed by an event that has its own image, then bind one holder to position 0 and then position 1, letting the image loader run after each bind. The assertion is that the drawable after the second bind is not the same object as after the first. That directly captures the recycled-image bug and fails against the current code, where the event branch never touches the ImageView. The exhibition in that test has no locally stored record, so binding position 0 also exercises the null-exhibition path without throwing.